Calling toTwoDecimalsVal on a device whose locale uses a comma as the decimal separator (German, French, etc.) crashes with a NumberFormatException. It should return the rounded Float or Double regardless of the device language, because numeric values must not depend on locale.

Right now toTwoDecimalsVal reuses toTwoDecimals, which builds DecimalFormat("0.##") with the default locale's symbols. On a locale whose decimal separator is a comma, 3.14159 formats as "3,14". Then String.toFloat() and toDouble() fail, because they only accept a dot. The formatted text is fine for display but useless for parsing back.

I'll keep toTwoDecimals as it is, since it's probably meant for user-facing text where the local separator is correct. In toTwoDecimalsVal I'll format with DecimalFormatSymbols(Locale.ROOT), which pins the separator to a dot and drops grouping, since the "0.##" pattern has none. Both the Float and the other branch need this. Whole numbers like 5.0 format as "5", and that still parses. A test should set Locale.setDefault to something like Locale.GERMANY, call toTwoDecimalsVal on a Float and on a Double, and assert the rounded values come back without an exception.